ISO8601DateParser.parse reads a timestamp ending in "Z" in the device's time zone, as if the Z were not there. "Z" means UTC, so devices away from UTC show such times shifted by their offset. A trailing Z should mean UTC, while a timestamp without an offset keeps using the device zone.

Today the parser treats "2024-05-01T10:00:00" and "2024-05-01T10:00:00Z" the same and resolves both in the device zone. The test noOffsetAndTrailingZAreReadInTheDeviceZone locks this in by comparing both against local("2024-05-01T10:00:00"). That is wrong for any server sending UTC stamps: the Z is the designator for zero offset, and ignoring it moves every such time by the device's offset. I will make the parser honour a trailing Z as UTC and leave the no-offset case in the device zone, since a stamp without an offset states no zone and the device zone is the only sensible default.

The test should keep the no-offset assertion as it is. For the Z case it should compare against a fixed epoch value, 1714557600000L, which is 2024-05-01T10:00:00 in UTC. A fixed value is better than building the expected time with local(), because the check then fails on any device zone whose offset on that date is not zero if the Z is dropped. I will rename the test to say what it now checks. Other callers that relied on the old reading probably need a look, and so does how explicit numeric offsets are handled next to Z.